Calling TabsGroup a second time on a Viewpager, with the same arrangements plus a new one, loses pages: the earlier ones are dropped instead of kept alongside the new one. Calling TabsGroup with an empty list crashes on a division by zero instead of giving an empty pager. Both should work, so blocks can rebuild or extend tabs safely. SliderImage has the same empty-list problem.

Right now RegisHVArrangement always calls konsol(true), and konsol runs its move-and-drop path whenever mLayouts is non-empty. On the first call nothing happens. On any later call it drops the first and last entries before the new arrangements are appended, so pages the caller passes again get thrown away. I'll make konsol drop entries only when mLayouts holds more layouts than mHVArrangement has registered arrangements. Layouts that match registered arrangements then stay, along with their templates. I'm narrowing that condition rather than clearing and rebuilding everything, because the existing layouts already hold the arrangement views. I'll also update the comment on RegisHVArrangement to match.

The empty-list crash comes from width / ii when sizing the indicator and scrollX / nPages in PageScrolled. Both will divide by at least 1. SliderImage gets the same guards. It should also remove its previous dot container before making a new one, probably so that repeat calls don't stack dots. Tests should cover two cases. First, a second TabsGroup with one extra arrangement gives four adapter pages, lets CurrentPage(4) select page 4, and leaves every page attached, with the new one under the pager. Second, an empty list gives an adapter count of zero.